The second HTTP logging interceptor does not build against OkHttp: its intercept method and its body rebuilding refer to the app's own response entity types instead of OkHttp's. Requests cannot pass through it, so the networking layer cannot be compiled or exercised.

Right now `HttpLoggingInterceptor2` implements `okhttp3.Interceptor`, but `intercept` declares its return type as `com.bridevo.circlef.http.entity.response.Response`. `toResponseBody` is also imported from the companion of the app's `ResponseBody` entity. Those entity classes are probably the app's JSON envelope types used by the Retrofit API. They are not OkHttp's wire objects. So the override does not match `Interceptor.intercept`, and `chain.proceed` yields an `okhttp3.Response` that the method cannot return as declared. The fix is to point both at `okhttp3.Response` and `okhttp3.ResponseBody.Companion.toResponseBody`. Converting between the entity types and OkHttp's would be the wrong layer: the interceptor must hand OkHttp its own response back.

An interceptor that reads the body to log it has to rebuild that body before passing the response on. The rebuilt body must keep its content and media type, so the caller still gets the original JSON. A test should send a request through the interceptor and check two things: the caller receives the same body bytes, and the "<path>_start" and "<path>_success" style events still use the path without the base URL. The other call sites of the entity `ResponseBody` companion still need a look, to confirm none of them depended on this import.